The dialog factories use inconsistent creation conventions. ConfirmationDialog and CommandMenuDialog are built through `create`, with parameter names that differ from other dialogs. Call sites such as the block-user confirmation should follow the shared naming so the dialog APIs read and behave the same way everywhere.

Today BlockUserConfirmAction builds its dialog with ConfirmationDialog.create, passing title, body, confirmationButtonTitle and an action. That action is an anonymous MenuCommand reusing the label and the success and error texts. Its run maps BlockUserUseCase.blockUser(userId) completing to true. ConfirmationDialog is moving to a newInstance factory whose parameters are buttonText and command. CommandMenuDialog gets the same treatment, as the ReportDialogFactory call shows. So this call site has to follow the new signature. Otherwise it probably won't compile.

I only rename the factory and the two named arguments. Title, body and the MenuCommand object stay exactly as they are, so confirmation, success and error messaging keep their current behaviour. I could keep a deprecated create alias, but a clean rename across callers is simpler. Any other ConfirmationDialog.create users still need a look. A test should check that confirming runs blockUser for the right userId and that the command emits true on completion.